The export and import screen helpers in the app.ui package still use opaque types such as amn, mmd, mlc and mgj in place of the real Compose runtime and Kotlin types. This makes the code hard to read and maintain. The helpers should use the real Compose and Kotlin types so their behaviour is clear at a glance.

ExportDataFormatsAction is the restart lambda for FormatTabs. It takes the composer as an amn, ORs bit 0 into the stored changed value, and reshuffles the high and low bit groups with the 0x12492492, 0x24924924 and 0xc9249249 masks. It then calls ExportDataScreenKt.FormatTabs and returns mgj.isCompatVectorFromResourcesEnabled as its result. Judging by use, amn is probably Composer, mmd and mlc are Lambda and Function2, and that static field stands for Unit.INSTANCE. Those names tell a reader nothing.

I swap in the real types: Lambda, Function2, a Composer cast, and a Unit.INSTANCE return. The flag arithmetic stays exactly as it is. It has to match what FormatTabs expects on a restart, and I must not touch the forced bit. This only works if ExportDataScreenKt.FormatTabs itself takes a Composer. That is why the sibling lambdas and the screen file move to the same types in the same step. A test should check that invoking the lambda still calls FormatTabs with the same computed flags and returns Unit.